The handler for the left fragment checks the channel-list message by the bare number 123. The sender and the handler can silently drift apart if that value changes. The handler should refer to one shared, named message code, and the redundant entity allocation in the info-list branch should go.

LeftFragmentHandler.handleMessage compares msg.what against the literal 123 to recognise the channel list, then casts msg.obj to an ArrayList of IndexFrameEntity. The info-list branch already uses a named code, InfoListMessage.MESSAGE_INFO_LIST, so the channel branch is the odd one out. The cause is simply that the value was never given a name where it is sent. I'll define a MESSAGE_CHANNELS constant on IndexFrameModel, since that is probably the class that posts the channel list, and use it both there and in the handler, updating the comment too. IndexFrameModel's sending code, and any other place that emits 123, still needs a look so every sender uses the constant and the value stays 123.

While here, the info-list branch allocates a new InfoListEntity only to overwrite it with the cast of msg.obj. That allocation goes. Behaviour is unchanged: a null or empty list still leaves the dialog open. A test should check that a message carrying MESSAGE_CHANNELS still populates sourceList and dismisses the dialog when the list is non-empty.